The timeline adapter, and the other list adapters in the order screens, refer to RecyclerView types by short, unclear names that do not match the library's public API. The code should build against the standard RecyclerView adapter and view holder types, and the lists should keep working as they do now.

TimeLineAdapter extends RecyclerView.e and declares onCreateViewHolder and onBindViewHolder with RecyclerView.b0. Those names are unclear and are not the public nested classes Adapter and ViewHolder. So the @Override methods probably fail to match anything and the class does not compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw Adapter rather than parameterizing it on TimeLineViewHolder, so the existing cast in onBindViewHolder and the delegation to presenter.updateTimeLine stay exactly as they are.

TimeLineViewHolder also extends RecyclerView.b0 and has to move to ViewHolder, or the return from onCreateViewHolder will not type-check. OrderAdapter, OrderMenuItemAdapter and their holders need the same fix. The typed PlaceAdapter and AddressAdapter need it as well, in both the base class and its type argument. A check should confirm that everything compiles, that viewType still reaches the holder, and that binding by position is unchanged.